The alerts screen crashes when the server reply cannot be read, because the status check in onPostExecute hits a null value. It can also misbehave if the user leaves while alerts are loading. Failures should show a clear "request failed" message and close the progress dialog, not crash.

In AlertFragment's AsyncTask, doInBackground parses the reply, and a JSONException is only printed. If parsing fails before the code is read, status stays null, and onPostExecute calls status.equals("1"), which throws a NullPointerException. The existing comment says exactly that. onPostExecute also uses getActivity() and builds an adapter with no check that the fragment is still attached. So a user who leaves mid-load can get a crash there as well.

I set status to "" in the JSONException handler, so the check never sees null. That empty value also marks "unreadable". In the else branch I show R.string.request_failed when status is empty, and the server's message otherwise. This follows the same pattern I'm using in the other screens. I rely on the empty string rather than null checks everywhere. At the top of onPostExecute I return early when !isAdded(). Then I dismiss pdia, so the dialog closes on every path that reaches onPostExecute while the fragment is attached. A test should stop the server, open the settings screen, and expect the request_failed toast with the dialog no longer showing. It should also cover destroying the screen while loading without a crash.